On the marking canvas, text labels are hard to pick up by touch when the view is scaled. A tap on the visible text often misses, while a tap just below it selects the label, as if the touch area sat one line of text too low. Separately, a tap in line mode without dragging stores an empty line label that the drawing code then has to skip. Touching a text label should select exactly where the text appears, and a tap in line mode with no drag should leave the label list untouched.

The scaled-state touch handling in MarkYwyView checks each text label against a box before acting on it. Horizontally the box runs from startX to startX plus the text width. Vertically it runs from labelBean.startY down to startY + mTextHeight. Each edge is mapped from canvas to screen the same way the question boxes are: take its distance from mScreenHeightHalf, multiply by mScale, and add the offset y. A touch above the top edge or below the bottom edge skips the label with continue.

The vertical range is wrong. Text is drawn with startY as its baseline, so the glyphs sit above startY, not below it. The box therefore covers the strip under the text, one text height too low. That matches the symptom: a touch on the letters misses, and a touch just beneath them hits. The horizontal edges are fine, because the text does start at startX.

I want to keep the existing mapping and move the box up, not rework the hit-test. The top edge becomes startY - mTextHeight, and that same value decides which side of mScreenHeightHalf the edge is on, so the correct mapping branch is used. The bottom edge becomes plain startY. I could make startY mean the top of the text instead, but that would change how labels are stored and drawn everywhere else. Moving the test to fit the drawing is the smaller and safer change. The updated comment should say that startY is the baseline.

On edge cases: the branches compare with strict less-than and greater-than, so an edge exactly on mScreenHeightHalf enters neither branch and is not checked. That is true today and stays true; I'm only changing which values go into the comparisons. The System.out debug lines in these branches still print with the old expressions, so their output no longer matches the checks exactly. They are logging only and do not affect the result. mTextHeight has to be the height measured with mPaintText, as the comment says.

The second problem is in ACTION_UP for DRAW_LINE. The handler adds mLineLocation to mLabelBeans without checking it. If the user taps without moving, mLineLocation is still null, so a null label gets stored. The drawing loop already skips null entries, and its comment explains exactly this case. I'll require mLineLocation to be non-null before adding it and drop that explanation. I'll keep the null check in the drawing loop, because other code paths may still put nulls in the list, and I haven't confirmed they can't. Whether any other code reading mLabelBeans assumes there are no nulls still needs a look.

Tests should cover both fixes. For text selection, place a text label at a known baseline and scale. A touch just above the baseline, inside one text height, should select it. A touch just below the baseline should not. Check this on both sides of mScreenHeightHalf, since each side uses its own mapping branch. For lines, a down and up in line mode with no move should leave the size of mLabelBeans unchanged, and a real drag should still add exactly one label.